In the info field, when the value and the source label only just fit side by side, they end up crowded or touching the field edge. The source label should appear only when there is a little more room, so the row stays readable, and otherwise be hidden.

Right now InfoField draws the source right-aligned at x1 - 4 and ends the value 6 px before it. It does this only when the source has width and value width plus source width plus 14 fits within x1 - x0. The 4 px right inset plus the 6 px gap use 10 of those 14 px. That leaves only 4 px for whatever padding sits on the value's left, which probably means no breathing room at all when the check is exactly met. I want a little more slack, so I am raising the constant to 16. The placement and the fallback are fine as they are. If the source doesn't fit, valueRight stays at x1 - 4 and the source isn't drawn.

The comparison stays <=, so an exact fit still shows the source. The example in the comment has to follow the new constant: field 120, value 60 and source 40 now need 116, which still fits. A zero-width source is still never shown. A test should check the new boundary in that 120-wide field. A value and source that sum to 104 show the source. A sum of 105 now hides it, though it would have fit under 14. When the source is hidden, the value should stay right-aligned at x1 - 4.